The hand-written binding classes, such as FragmentMarathonSummaryBinding, still implement the project's own BindingRoot and LayoutBinding interfaces rather than the standard AndroidX ViewBinding contract. Each should be a plain ViewBinding, so the bindings work with ViewBinding-based code and the duplicate interfaces can go.

Right now FragmentMarathonSummaryBinding implements two interfaces from the o package, BindingRoot and LayoutBinding. As far as the class is concerned, all they ask for is getRoot(), which returns rootView. That is exactly what androidx.viewbinding.ViewBinding defines. So I can switch the supertype to ViewBinding, keep the getRoot() override as it is, and drop both o imports. The o.DetailsLayout and o.DetailsLoadingView imports stay, since the fields still use them.

The same edit has to go into every sibling binding: the receipt bindings, the marathon ones, the wedding list, the bill details, and the nested Binding classes inside fragments like ServicesAccountFragment and MarathonFundRunFragment. Otherwise the code ends up with a mix of both contracts. Before deleting BindingRoot and LayoutBinding, I still need to check what else they declare and who consumes them. BindingFragment and BaseInjectFragment probably have type bounds on those interfaces, and those bounds would need to move to ViewBinding. A compile across all the bindings, plus inflating one of them and checking that getRoot() returns the inflated view, covers the behaviour.